Deleting a plan from its detail page closes the page right away, before the server replies. When the delete fails, the failure dialog then appears on a page that is already finishing. The page should stay open until the reply comes: close on success, show the failure dialog on failure.

In PlanInfoActivity, the confirm button's click handler dismisses the dialog, calls sendDeletePlanRequest() and then calls finish() at once. The request is asynchronous, so the activity is already finishing when the reply callback runs. On success the callback posts the HomePlanEvent and calls finish() itself. On failure it calls showFailDialogInternal() on a finishing activity. I'll drop the early finish() and let the reply decide. The success branch already finishes, and the failure branch probably closes the page through the failure dialog's button. I still need to check that it does. I'll also update the now-stale comments in both places.

TripInfoPageActivity has the same pattern after deleteTrip() and needs the same fix. The test for it should delete the record on the backend first so the request fails. After confirming, it should assert that the page is not finishing. After clicking the failure dialog's button, it should assert that the page is finishing. A similar test for plans would be worthwhile.